Preference keys for the launcher's settings (colour wallpapers, theme, shortcut and all-apps ordering) are typed as string literals in several classes, each with its own default value. A typo or a mismatched default would silently break a setting. The keys and defaults should live in one shared place.

The wallpaper toggle in SettingActivity stores the new mode under the literal "PREF_COLOR_WALLPAPERS". It flips mUseColorTheme, writes it, posts ThemeEvent, then logs the ending mode. A comment warns that the literal must match the key in Global. BaseActivity reads the same key with its own literal and a default of true. The theme key, "PREF_THEME", defaults to R.style.BlackTheme in both BaseActivity and ThemeGridView. "PREF_SHORTCUT_SHOW" defaults to 2 in AppAdapter and "PREF_ALLAPP_SHOW" to 3 in MainActivity and AppAdapter. Nothing enforces that these copies agree except the comment, so I want every reader and writer to use the Global constants.

In this file I import Global, replace the literal with Global.PREF_COLOR_WALLPAPERS and drop the warning comment. The write still happens before the bus post, so anything the event triggers reads the new value. The other classes change the same way. Their int defaults move to DEFAULT_THEME, DEFAULT_SHORTCUT and DEFAULT_ALLAPP, which must keep the current values: BlackTheme, 2 and 3. The colour-wallpaper default of true stays inline in BaseActivity. A test should check that the Global key strings equal the old literals, so values users already saved are still found, and that the default values are unchanged.